When every notification for the signed-in user has been removed elsewhere, pulling the notifications list to refresh still shows the old rows. A refresh that comes back with no pushes should empty the list, so it never shows pushes that no longer exist.

The notifications screen is a ZrcListView. A pull-to-refresh asks for the first page again and puts the answer into the adapter. I think the refresh path only replaces the rows when the answer holds items. An empty answer is probably treated like the "no more pages" case of load-more, so the stale rows stay. The same pattern seems to affect the other paged lists too: spare parts, replaced parts and ticket candidates. So I expect to make the same change in those screens.

The fix has to tell three outcomes apart. A refresh that succeeds with an empty result clears the rows. A refusal from the server, or no response at all, leaves the current rows alone. Only the first page should clear on empty; an empty load-more page must keep what is already shown. In the test, after the single-row delete, I remove all of zhangwei's notifications from the store, call refresh() on the list, and wait until the adapter count is 0.